The decoration page picker (the screen that lists a template's pages for editing and publishing) no longer builds against the current base libraries. The typed base activity, the renamed edit contract and presenter, the newer preferences, density and event-bus helpers, and the current Glide request API all differ from what the screen expects. The screen should compile and behave as before: it should show the preview action, choose between republishing and first publishing by the stored current id, record the returned id, notify listeners of a theme change, and load page images with a placeholder.

Today `DecorationChoiceListActivity` extends a raw `BSBaseActivity` and implements `DecorationEditContract.DecorationEditView`. It overrides `initPresenter`, has a protected `createPresenter` and a protected `onCreate`, and implements view callbacks named `updateTheme`, `onPublishSucceeded` and `onUpdateFailed`, with `onDataEmpty` and `onDataError` marked as overrides. For storage it uses `SpUtils`, for the preview action's 50dp width it uses `DensityUtils.dpToPx`, and after publishing it posts `PublishSuccessEvent`. The page icons are loaded through Glide calls named `c`, which are unclear, from `getIcon()`. None of these names match the current base layer any longer, so the file fails to compile.

The base activity is now generic over a view and a presenter, and the contract's view interface is `DecorationEditContract.View`. So I declare the class as `BSBaseActivity<DecorationEditContract.View, DecorationEditPresenter>`, implement `View`, and make `createPresenter` the public override that returns a new `DecorationEditPresenter`. `onCreate` becomes public, which probably follows the base class's declaration. `initPresenter`, `onDataEmpty` and `onDataError` are no longer part of what the base class or the contract declares, so they lose their `@Override` annotations. I keep the methods themselves rather than deleting them. That limits the change to what compiling requires, and the empty data callbacks do no harm.

The callbacks follow the contract's new names. `updateTheme` becomes `updateCurrentTheme`, `onPublishSucceeded` becomes `onPublishSuccess`, and `onUpdateFailed` becomes `showUpdateError`. On the presenter side, the republish call is now `updateCurrentTemplate`, and `publishTemplate("", templateInfo)` stays as it is. I could drop the `(DecorationEditPresenter) mPresenter` casts now that the base class is typed. I leave them in to keep this change mechanical, since they are still correct.

The helper swaps are one-for-one. `SpHelper.getString` and `SpHelper.putString` take over the "current_id" and "current_template" keys unchanged. I still need to check that `SpHelper` reads and writes the same preference store as before. If it does not, an upgraded install would lose its current id and wrongly take the first-publish branch, and `updateCurrentTheme` would see no stored template. `DensityUtil.dp2px(50.0F)` keeps the preview width. `ThemeUpdateEvent` replaces `PublishSuccessEvent`, so any subscriber that refreshes on publish has to listen for the new event type. That needs a look across the modules. On the Glide side, the unclear `c` calls become an explicit `placeholder(R.drawable.ls_empty_menu)` followed by `dontAnimate()`. The page model now supplies its image through `getPageImage()` instead of `getIcon()`.

Behaviour should otherwise stay the same. `updateCurrentTheme` still ignores stored values of 10 characters or fewer and parses the rest as `DecorationCurrentTemplate`. The publish success handler still hides the progress, shows the "发布成功" toast, posts the event and stores the returned id. The failure handler still hides the progress and shows "发布失败".

A test should pin down the following. When the template id equals the stored "current_id", tapping publish calls `updateCurrentTemplate`; otherwise it calls `publishTemplate` with an empty first argument. `onPublishSuccess(id)` writes the id under "current_id" and posts exactly one `ThemeUpdateEvent`. `showUpdateError` hides the loading progress. The preview action's layout params are 50dp wide and match the parent's height. Each page row binds its name and requests `getPageImage()` with the `ls_empty_menu` placeholder.